The annihilation sound code casts to SoundEvent without need, and the SoundEvent import exists only to support that cast. This is clutter the compiler already resolves. The file should be cleaned up to match the tidier style used across the mod's event handlers, and its behaviour should stay exactly the same.

In AnnihilationHandler, the second playSound call passes SoundEvents.GENERIC_EXPLODE.value() wrapped in an explicit (SoundEvent) cast. The value() call already yields the sound event, so the cast only adds noise. With it gone, the net.minecraft.sounds.SoundEvent import has no other use in this file and can be dropped. The first playSound call, which passes SoundEvents.AMETHYST_BLOCK_BREAK directly, stays the same. So do the volume and pitch arguments (1.0f/0.8f and 0.5f/1.4f) and the BLOCKS source.

I'm doing this alongside the same cleanup in VoidStoneHandler, which also has redundant primitive casts, an Item cast and instanceof-then-cast pairs. I am not reworking how the sounds are chosen. The only check that matters is that the project still compiles and the explosion sound still plays at the annihilation center. No new test is needed beyond that.